The Room entity adapters and row writers still bind through the project's own app.database.sqlite.SqlStatement type. Room's EntityDeleteOrUpdateAdapter and EntityInsertAdapter bind against androidx.sqlite.SQLiteStatement, so these overrides should use that type. The bindings should compile against Room's API with no bridging type.

EntityStatementAdapter extends Room's EntityDeleteOrUpdateAdapter and overrides bind with a parameter typed as app.database.sqlite.SqlStatement. The Room base class probably declares bind against androidx.sqlite.SQLiteStatement, so this override has to match it. The body dispatches on kind, casts the row, and calls bindText and bindNull. Its documented behaviour stays the same: the key is bound again after the SET values for the WHERE clause, and a row of the wrong type throws ClassCastException before anything is bound. I change only the import and the parameter type. I don't wrap SqlStatement or write an adapter, since that adds a layer the Room API doesn't need.

The same swap has to happen everywhere SqlStatement is used. That covers the other insert and update adapters, PartialUpdateBinder, RowWriter and BatchRowWriter, the casts and step() calls in DatabaseQueryFunction, and the return type of CommonUtils.appendAndCreate. I still need to check whether the old type has any remaining callers, and whether it can then be removed. A test should confirm that each kind binds the same indices, binds NULL for absent values, and re-binds the key for the WHERE clause.